The game's session state for in-progress poker tables is stored under names that suggest banking: loanTaken, loanInfo, bankTaken, bankInfo, loanAmount, loanCityIndex, loanMonths, loanRate, and lookup arrays like districtNames, cityRegions, hostNames and locationNames. These actually track an open career table and an open quick cash game, plus the quick-game setup choices (player count, game type, stake, level). PokerTable's presetDeal/randomDeal flags are likewise misleading. Anyone reading the save/load or quick-game setup code is sent in the wrong direction. The names should describe what they hold, with saved profiles still loading exactly as before.

Right now Game keeps two pairs of session fields. loanTaken with loanInfo marks that a career table is in progress and holds its serialized PokerTable state. bankTaken with bankInfo does the same for a quick cash game. Four more ints, loanAmount, loanCityIndex, loanMonths and loanRate, are the selections from the quick-game setup dialog (type 11). They feed PokerTable.startCashGame as a player count choice (0 gives 4 players, otherwise 6), a game type, a stake of 500 times (index + 1), and a level. The string arrays districtNames, cityRegions, hostNames and locationNames are the option lists those indices wrap around in Dialogs. None of this has to do with loans, banks, cities or districts.

The problem is naming only. The behaviour is correct, but the names say the wrong thing. In Dialogs, "Game.loanMonths % hostNames.length" reads as nonsense. The resourceGroup check that compares cityRegions[loanCityIndex] against texts[71] hides the fact that it is choosing a resource group from the game type. PokerTable.presetDeal is set in startTournament, which is the career path, and randomDeal in startCashGame, which is the quick game. Both are misleading too.

I'll rename everything to what it means. loanTaken/loanInfo become careerTableOpen/careerTableState, and bankTaken/bankInfo become quickGameOpen/quickGameState. The four indices become playerCountIndex, gameTypeIndex, stakeIndex and levelIndex, and the arrays become playerCountNames, gameTypeNames, stakeNames and levelNames. presetDeal/randomDeal become careerTable/quickGame. The helper pairs follow the same pattern: getLoanString/applyLoanString become getCareerTableString/applyCareerTableString, and the bank pair becomes getQuickGameString/applyQuickGameString. I considered folding the quick-game indices into a small holder object, or merging the two open/state pairs into one enum-like mode. Both would change control flow in save, load and the dialog handlers, and they would risk the save format. A straight rename leaves every read and write in its current place and order.

The main edge case is persistence. The pipe-separated save and the percent-separated sub-strings must keep the same field order and the same 1/0 encoding, so existing profiles load unchanged. That covers the open flag, then the optional payload, for career then quick game, and the four indices followed by the table state inside the quick-game string. Only Java identifiers change. The on-disk text does not. Both load paths in Game must stay in step with saveSession: the one reading Config.profileLocations and the one reading loadString.

Other files have to follow. Dialogs uses the indices and arrays in its left/right wrap logic and its setup rendering. GameMIDlet stores table state on pause and checks the open flag together with the PokerTable mode flag. PokerTable sets the mode flags in start, startCashGame, startTournament and resumeHand, and clears the Game open flags when a table finishes. Wherever the arrays are filled with localized text probably needs the same rename, and I'll search the whole project for any leftover old identifier so the build compiles cleanly.

A test should pin down a round trip. Save a profile that has both a career table and a quick game open with non-default indices, then reload it. All four indices, both open flags and both state strings must come back, and the result must match the serialized string from before the rename byte for byte. It should also check that after startTournament or startCashGame exactly one of the career or quick flags is set, and that finishing a table clears only the matching open flag.